When the order screen cannot reach the server, for example after switching from pickup to delivery, the failure is only logged. The user gets no message and the progress overlay may stay up. Unreachable-server errors should hide the progress indicator and show the generic unexpected-error message.

Today `handleError` in `OrderOulaEFragment` only logs the throwable's message and does nothing else. The comment there warns that a throwable with a null message makes `requireNonNull` throw inside the handler. The log call already wraps the message in `String.valueOf`, so the comment is probably stale. I remove it rather than leave a misleading note. The real gap is that the progress layout shown during the request is never hidden, and the user never learns that anything failed. I hide `includedProgressLayout.progressLayout` and show a dialog with `R.string.unexpected_error` through the existing `helperClass.showMessageDialog`. The same message is used for every failure, so I don't try to tell the causes apart.

I test this in `OrderJobsTest` by extending the pickup test. After the branch list is verified, it stops the backend and taps delivery. It then asserts that the shown message is the unexpected-error string and that the progress layout is GONE.